When the weather download for a location fails, for example because the server can't be reached, the app still moves on to the weather screen. It shows whatever forecast was held from before, or nothing useful, and the user is never told that anything went wrong. Instead, the user should stay where they are and see a short message that there is no weather information for this location. Separately, the check that drops an already-past first day of the forecast goes wrong across a month boundary. That can leave yesterday at the top of the list.

In ATWeatherDownload, doInBackground logs and swallows every failure and returns 1 no matter what. onPostExecute therefore always builds an ATWeatherIconsDownload with PredictionData.weatherForDays, current-hour mode and the progress dialog, and that chain ends by opening the weather screen. A failed run never reaches the user. Probably they see the previous location's forecast, or an empty one. Because the result code carries no information, I need a different signal. getWeatherInfo should clear the day list before it fills it, so I will make sure it does. An empty PredictionData.weatherForDays in onPostExecute then means the run produced nothing. Changing doInBackground to return a real status would also work. But every failure path already funnels into the same catch, and the list is what the next step consumes anyway, so checking the list is the simpler test.

On failure, onPostExecute has to dismiss the dialog itself. Without the icon download, nothing else will close it. It then shows "Not present information about the weather for this location." through ToastMsgManager and returns early. I still need to confirm that ToastMsgManager can be called statically from here without a context. The comments in doInBackground and above the icon-download call both describe the old "previous data" behaviour, so they need rewording.

The stale-day check compares only Calendar.DAY_OF_MONTH of the first forecast date with today's. If the first entry is the 31st and today is the 1st, 31 is not less than 1, so yesterday's entry stays in the list. I will instead run today's date through the same "yyyy-MM-dd" form with DateParser.getStrigWithFromat (an unclear spelling, but it is the existing helper) and parse it back with getDateWithFormat. Date.before then compares both dates at midnight, so the time of day cannot make today look older than itself. At most the first entry is still removed. If that leaves the list empty, the new check treats the run as a failure, which seems reasonable because there is nothing left to show.

A test should point the server address at a closed port and pick a location for weather. It should then assert that the main activity is still current, that no current weather was stored, and that the toast appeared. The normal path should still open the forecast, with today first.